The amount and form-field helpers used by the investment transfer screens have grown overlapping methods with inconsistent names. Different fragments find a fund's amount item, sum entered amounts, and format amounts through different calls that do the same job. The helper surface should be a single consistent set, so the new one-time buy and sell screens and the existing dollar-to-percent sell screen share it without changing behaviour.

This fragment uses the old helper names in three places. It sums the fund amounts with FormFieldHelper.sumDecimalValues over "InvestmentsTransferFromFund"/"InvestmentsTransferFromFundText" to get the total. It finds each fund's amount item with FormFieldHelper.getInputListItem, and a null result still means the fund gets no row. When writing a sell amount back into the text field it uses AmountHelper.isNullOrZero and AmountFormatter.formatInputValue. The dollar-to-dollar sell fragment reaches the same item through a differently named finder, findTextListItem. So the helpers are being consolidated on one naming scheme, and every caller moves to it. Keeping the old names as aliases would leave the same duplication that the new fragments would otherwise copy.

The part I need to watch is the write-back. Today a null or zero amount clears the field. With isZero I have to confirm it still treats null as zero. Otherwise clearing an amount could throw or write a literal value. I also need to confirm that toInputString gives the same text as the old formatter. The finder must still return null when there is no text item, so no row is built for that fund. The other callers of these helpers probably need the same renames. Tests should pin down three things: null, zero and non-zero amounts written to the field; the total over several funds; and the no-row case.